The TTS playback manager's public methods for the start and resume audio cues are misspelled ("paly") and one is vaguely named after "sport activity". That makes them hard to find and to read at call sites. Give them correctly spelled, descriptive names and keep the behavior unchanged.

Two public methods on TTSPlayManager are misspelled. palySportActivity picks a start clip by hour of day, and palyContinueSound queues SoundKeys.activityResumed. The second is only a typo. The first is also badly named, because it describes the workout rather than what it does, which is play the start cue. I'm renaming them to playStartSound and playContinueSound so the pair reads in parallel. I'm not adding deprecated aliases, since the callers live in this app and can be updated now.

The bodies stay exactly as they are, including the hour logic and its fallback. The callers need updating: SportService calls the start method on the fresh-start path, and SportingMainActivity calls the continue method on resume. I'll probably grep for any other "paly" uses. The comment in getStartSportSoundFileList names the old method, so it needs updating too. No new tests are needed beyond confirming the project compiles and the same clips still play.